When ListInputConditionActivity opens without a condition in the intent, or with a condition whose parser is not a list-input parser, it crashes instead of failing gracefully. It should tell the user the parameter type is wrong and close itself rather than crash.

Right now onCreate reads EXTRA_CONDITION and casts condition.getParser() to ListInputConditionParser straight away, and only then checks instanceof. That order makes the check useless. A null condition throws a NullPointerException on getParser(), and a parser of the wrong type throws a ClassCastException during the cast, before the toast can run. Even if the check were reached, the method would carry on into the ListView and adapter setup with a bad parser.

I'll move the guard ahead of the cast so it covers both a null condition and a parser that isn't a ListInputConditionParser. On failure it keeps the existing "类型参数错误" toast, then calls finish() and returns so the rest of onCreate never runs. Only after the guard passes do I cast and assign parser. I'll also rewrite the comment above it to describe the new behaviour.

A test should launch the activity with no extra and with a mismatched parser, and check that it shows the toast, finishes, and doesn't crash.